Notices that come in while a user has push turned off should never be shown. Turning push back on currently risks a burst of stale notices the user opted out of. Only notices arriving after push is re-enabled should appear.

As I read it, the push service's poll entry point (the method `c`, called with an `sp3` argument whose purpose is unclear) probably just returns early when `account.pushEnabled` is false. It leaves whatever marker tracks the last handled notice untouched. The next poll after push is switched back on then sees everything stored in the meantime and notifies about it. The fix I want is for a poll made while push is off to still move that marker past the current notices, so they count as handled, just without posting anything. I prefer this to filtering by time at the moment push is re-enabled. It keeps a single source of truth for "already seen" and reuses the paging logic that already sums up more than `DemoServer.PAGE_SIZE` notices into one notification.

The test should pin down the exact sequence. Disable push, store one notice, poll once, re-enable push, poll again, and expect `NotificationManager` to report zero notifications. An edge case still needs a look: while push is off, a backlog larger than one page has to be skipped completely, not just its first page.